Phone signup requests, and the other registration requests, go to the wrong server address. Their multi-part paths are sent as one escaped segment, with the slashes encoded, so signup fails. The paths should go out with real slashes. The commands should also compile against the reworked base-class hooks.

Right now buildUri calls builder.appendPath(signupPath). appendPath treats its argument as a single segment and escapes it, so the slashes in the path turn into %2F. The server then sees one odd segment instead of the intended route. I plan to use encodedPath, which sets the path as it is without escaping. A comment elsewhere says a path constant starts with '/', and that fits a full-path setter. The catch is that encodedPath replaces any path already on the builder, and it assumes signupPath is already validly encoded. Before I rely on it, I still need to check whether the base builder carries a path prefix. If it does, appendEncodedPath would keep that prefix, and a restore command is probably better off with that form.

Alongside the fix, the base classes are probably renaming their hooks. So getEntity becomes buildEntity, and onResult takes a RegistrationCommandVisitor instead of a ResultHandler. This class has to follow both renames. The body logic stays the same: it starts from decodeBody() and adds a single-item phones array. A test should pin down that the built Uri's path equals signupPath with literal slashes and no %2F. It should also check that onResult still calls handler.onSuccess(this).